The test comments in ScanTest and ScreensTest start with "job N:" labels. The numbering is inconsistent: ScanTest runs 1 to 3, while ScreensTest uses 3 to 5, so "job 3" means two different things. The labels should go so each comment only describes what its test checks.

Each test in ScanTest has a comment in front of it that starts with a "job N:" label and then says what the test covers. For example, scanCameraLabel covers the camera label opening ScanResultActivity, logInByQr covers the QR login via "qrCodeLogin", and manuals covers the PDF reader. ScreensTest uses the same prefix on deviceDetail, accountScreens and networkHelp. Its numbers run 3 to 5, so "job 3" names both manuals and deviceDetail. The labels suggest an ordering or grouping that the test runner does not use. They also read as references to some outside list, which does not help anyone maintaining the tests.

I could renumber the labels so they are unique across the files. That still leaves numbering that breaks whenever a test is added or moved. Dropping the "job N:" prefix and keeping the descriptive text is simpler and stays correct. This touches only comments, so behaviour is unchanged and no new test is needed. Other test files probably carry the same prefix and still need a look so they can be cleaned up the same way.